MiscHelper no longer matches the rest of the project. PreferencesHolder and the recycle list view class have moved to other packages. The bottom-sheet click action still calls an unclearly named method, `B`, on BottomSheetBehavior. The file needs to build against the current package layout and move the sheet through its state API.

MiscHelper still imports `prefs.PreferencesHolder` and `androidx.appcompat.app.AlertController$RecycleListView`. Other files that use PreferencesHolder now import it from `app.telemetry`, and the recycle list view is expected under `dialog`. With the old imports, this file probably fails to compile once the old packages are gone. I update both imports. The plain package rename is the simpler fix. Keeping a forwarding class in the old package would just leave two names for one holder.

The ViewAction `onClick` casts `payload` to BottomSheetBehavior and calls `B(position)`, where `B` is an unclear name. Elsewhere in the code it is treated as the state setter. I switch the call to `setState(this.position)` and keep the return value `true`. I still need to check that BottomSheetBehavior exposes `setState` with an int argument. I also need to check that any other uses of PreferencesHolder in this file work against the relocated class, since some callers now use `getInstance(context).obj`. A test should confirm that the click drives the sheet to the stored state and reports the event as handled.